The "me" fragment's binding class depends on a small in-house set of types: nullability annotations, a ViewBinding interface and a child-view lookup helper. Other binding classes use the same helpers but disagree on annotation names (some use NonNullParam, others NonNull2). Instances therefore do not satisfy code that expects the standard AndroidX binding interface, and the nullability contracts probably are not recognised by tooling or Kotlin callers. I want this binding, and its siblings, to rely on the standard AndroidX annotations and view-binding library. Inflate and bind must behave exactly as they do today.

FragmentMeHjBinding wraps a NestedScrollView root and exposes fifteen child views as final fields. Today it marks every field, constructor parameter and return value with cn.eltetor.NonNullParam, marks the optional parent in inflate with cn.eltetor.Nullable2, implements cn.eltetor.ViewBinding, and finds each child through cn.eltetor.ViewFinder.findChildViewById. The bind method runs a labelled missingId block. Before each lookup it sets id to the view's resource ID, and it breaks out on the first null, so id names the first missing view in field order. Views whose names suggest another type, such as barrierLlCollect, llComment and llSubscribe, are typed as TextView. vHeadBg stays a plain View with no cast.

The problem is the dependency on these one-off types. The class cannot be passed anywhere that takes androidx.viewbinding.ViewBinding. Its annotations have names that lint and Kotlin interop probably don't treat as nullability contracts. The naming is also inconsistent across the project: ActivityListExaminationBinding and BottomPosterShareEedsBinding use NonNull2 where this class uses NonNullParam. Moving everything onto the AndroidX equivalents removes that inconsistency and gives callers the interface they expect.

The AndroidX pieces map one-to-one. NonNullParam becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, the interface becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I considered keeping the cn.eltetor types as thin aliases or subinterfaces of the AndroidX ones. That would leave two names for the same thing. A straight replacement is cleaner.

Nothing in the control flow changes. The lookup order, the assignment of id before each lookup, the break on null and the field assignments in the constructor stay as they are. The tail of bind after the labelled block, where the missing ID gets reported, stays untouched. I'm keeping the explicit casts on each lookup. ViewBindings.findChildViewById is generic, so the casts are probably redundant, and ActivityListExaminationBinding already assigns without them. Removing them here would still be a separate cleanup. The casts also preserve the current failure mode: if the layout element behind barrier_ll_collect, ll_comment or ll_subscribe isn't a TextView, bind fails at the cast just as before. vHeadBg keeps no cast, so any view type under that ID still binds. getRoot keeps returning NestedScrollView, which is a valid covariant override of the AndroidX interface's View-returning method.

The same swap has to happen in every binding class that imports from cn.eltetor, whichever annotation name it used. That includes FragmentMeBsgcBinding, ActivityListExaminationBinding, BottomPosterShareEedsBinding and the rest. The modules, which span at least com.dravator.basic.me and com.dravator.basic.core, need androidx.annotation and androidx.viewbinding on their classpath. I still need to check the build configuration for that. Any caller typed against cn.eltetor.ViewBinding also has to move, and once nothing references the old helpers, their removal can be considered.

A test should inflate fragment_me_hj and assert three things: bind returns an instance assignable to androidx.viewbinding.ViewBinding, getRoot is the NestedScrollView, and each field is the expected non-null view. A second case should bind a root missing one or more of the IDs and confirm that the failure names the first missing ID in field order, matching today's behaviour. It is also worth checking inflate with a null parent and with attachToParent true against a real parent, to confirm those paths are unchanged.